The home filter view decides which tab header to highlight by matching the tab index against bare numbers 0 through 5 in two separate places: one that sets titles and colours for a selected index, and one that re-applies colours for the current tab index. Nothing in those branches says which number means football, all, basketball, winning colours, my followed experts or information, so the code is hard to read and easy to break. Each branch should be tied to a named tab meaning, with the on-screen behaviour left exactly as it is.

There are two `when` blocks in HomeFilterView that choose per-tab styling. The first switches on an `index` parameter and, for each case, sets a title's text (for example "足球" on `footballTitle`, or the passed-in `title` on `allTitle`), turns the selected header to `R.color.text1`, and resets the others to `R.color.text4`, including arrow tints via `ColorStateList.valueOf`. The second switches on `mTabIndex` and only re-applies the colours, with the same text1/text4 pattern. Both use the literals 0, 1, 2, 3, 4 and 5 as case labels.

The problem is readability and consistency, not behaviour. A reader has to work out from the branch bodies that 0 highlights football, 1 highlights the "all" header, 2 basketball, 3 winning colours, 4 my followed experts, and 5 information. The two blocks must agree on that mapping, and anywhere else that produces `index` or sets `mTabIndex` must agree too. Using raw integers makes it easy for one place to drift, for example if a tab is reordered.

I will replace each literal with a named constant: `TYPE_FOOTBALL`, `TYPE_ALL`, `TYPE_BASKETBALL`, `TYPE_WINNING_COLOURS`, `TYPE_MY_FOLLOW_EXPERT` and `TYPE_INFORMATION`. I still need to check whether these already exist in the class, probably in a companion object, and what their values are. If they do not exist, I have to define them in this file. Either way the values must be exactly 0, 1, 2, 3, 4 and 5 in that order, matching the branch bodies. Otherwise a tab would silently light up the wrong header. A Kotlin enum or sealed type would be stricter, but it would change the type of `index` and `mTabIndex` and ripple into every caller. Integer constants keep the signatures and existing call sites intact while still giving each case a name. That is the smallest change that removes the magic numbers.

Edge cases: `when` on an Int with constant labels behaves the same as with literals as long as the constants are compile-time `const val`s with the right values. Duplicate values would make a later branch unreachable without a compiler error, so I need to check that all six are distinct. Any index outside 0–5 fell through both blocks without a match before, and it will still do so, since I am not adding an `else` branch.

I am only touching the case labels in these two blocks; the branch bodies stay as they are. I should still look for other places in the project that pass literal tab numbers into this view or compare `mTabIndex` against numbers. Those should probably use the same constants so the mapping lives in one place, but that is follow-up work and not required for these blocks to keep working.

For a test, I want to pin down the mapping. For each constant, calling the index-based method should set the expected header to `text1` and the rest to `text4`. It should also set the title text, for example "足球" for football and "篮球" for basketball, and the supplied title for the "all" case. The `mTabIndex`-driven refresh should produce the same colour state for each constant. A simple check that the constants equal 0 through 5 in order would also catch an accidental renumbering.